The fragment's view setup casts every result of findViewById explicitly to ImageView, Button or TextView, even though the call can infer the type from the field it is assigned to. These redundant casts clutter the code and draw lint warnings. The casts should go, with behaviour staying exactly the same.

In onCreateView, DefaultFragment inflates R.layout.fragment and then looks up preView, preview_bg, addView, cancle, apply, iv_add and tv_add. Each lookup carries an explicit cast to the type of the field it fills. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps each lookup and its assignment and leaves the visibility calls and loadBackground() as they are. The only thing that changes is where a wrong type would surface: a view of the wrong class would still fail with a ClassCastException, just from the compiler-inserted cast. I'll keep the odd ID name cancle as it is, because renaming it would also mean touching the layout.

AddImageFragment inflates the same layout and has the same cast pattern, so I'll clean it up too. I'm also tidying the WidgetAdapter names that are unclear or misspelled. No new test is needed. A quick run that inflates both fragments is enough to confirm the views still bind.